The layout data and the helpers that work on it have names that hide what they do. `events` holds per-layout records, `frameTableAlt` holds their templates, and `prepareAnimation`, `redrawEntries` and `notifyItems` build, draw and advance a layout. Rename them so a reader can follow the menu and list code without tracing every call.

In this file the default screen branch checks `GameCanvas.events[GameCanvas.listLayoutId]` and calls `redrawEntries`, which runs each non-null record of the slot through `runOpcode`, so it draws a layout. The main-menu setup opens layout 10 and calls `prepareAnimation(1, 10, 1, 7, 0, 4)`. That call builds the list box for the menu; it does not prepare an animation. `copyScriptArrays` fills `events[slot]` from `frameTableAlt[slot]`, so those two arrays are live layout records and the templates they are copied from. I am renaming them `layoutRecords` and `layoutTemplates`, and the helpers `drawLayout`, `buildListLayout`, `advanceLayout` and `setLayoutField`.

This is a pure rename, and every call stays the same. I am not restructuring anything, only renaming. The work is keeping every reference in step across GameCanvas, GameEngine, ObjectPool, Display2 and the resources test, which reads `layoutTemplates.length` and record 1 of layout 9. The existing tests should still pass unchanged apart from the new names, and compiling confirms that no old name remains.